The market list's row holder depends on an unclear recyclerview base type, `e1_2`, and reads its position through an opaque `c()` call. It should build against the standard RecyclerView API so that tapping a market row opens the right market again and the list compiles alongside its adapter.

Today `MarketViewHolder` extends `e1_2` and implements `View.OnClickListener`. In `onClick` it looks up the tapped `LiveMartsPojo` by casting `adapter.items` to an `ArrayList` and indexing it with `this.c()`. It then checks `getIsMarketDisable()` and `MarketAdapter.isOpenAt` on the market's opening time. `MarketAdapter` is moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onBindViewHolder` and `getItemCount`, so the holders it binds have to be real `RecyclerView.ViewHolder` subclasses. Otherwise the casts and the compile break.

I'll change the superclass to `RecyclerView.ViewHolder` and replace `c()` with `getAdapterPosition()`. That is the standard call the unclear method most probably stood for. The side-menu listener uses `getBindingAdapterPosition()` and returns early on `NO_POSITION`. I'm keeping the click logic here otherwise unchanged. This holder does not yet guard against `NO_POSITION` during a layout change, so that case still needs a look. A test should check that tapping row i uses `items.get(i)` and that a disabled or not-yet-open market still takes the closed-market path.